In ChatRoomMessageRouter, the debug log calls for incoming pushed text and emoji messages go through a logging helper named just `a`. A name that short says nothing about what the call does, so anyone reading or searching the routing code has to guess. The calls should use the helper's descriptive tag-logging name, and the logged tag and text should stay exactly as they are.

When a text or emoji message (case 2 is emoji; the text branch sits just above it) arrives and a listener is registered with ImListenerRegistry, the router calls onTextMessage or onEmojiMessage on it. It then logs a Chinese note under the "RoomScreen" tag through MaterailLogUtils.a. The name `a` is unclear and hides that the call logs with a tag. I am switching both calls to MaterailLogUtils.logWithTag with the same tag and message strings, so the output should not change.

Nothing else in this file needs to change. No other code file is touched, so logWithTag probably already exists on MaterailLogUtils with the same (tag, message) signature. That needs a check before building, along with whether other callers in the project still use `a`. Control flow stays as it is: the listener and callback null checks and the dispatch order are unchanged. A test would only need to confirm that receiving a text or emoji message still logs under "RoomScreen" and still reaches both the listener and the callback.